The settings bottom sheet still offers the old tab set: Localization, a vision/TTS tab and a wake-up/ASR tab. Those voice and vision tabs do not fit this robot, while the settings operators actually need have no place in the sheet, and the component status table is not reachable from it. The sheet should offer five tabs: Localization, Connections, Preferences, Maintenance and Components. Each tab should show its own panel. The sheet should still open on the requested tab and keep the user's choice across recompositions, so operators can configure and inspect the robot from one place.

Today `SettingBottomSheet` switches on `SettingsTab` inside an animated content block. It renders `LocalizationSettingsPanel(model = model)`, `VisionTTSSettingsPanel(model = model)` or `ASRWakeUpSettingsPanel()`. It changes the tab with `model.setSelectedTab(...)`, both from the `LaunchedEffect(initialTab)` and from the tab row's `onTabSelected`. The VisionTTS and WakeUpAsr branches are what must go. The enum needs Connections, Preferences, Maintenance and Components in their place, each with a matching panel in the `dialog.settings` package. The existing `ComponentsContent` table is reused as the Components tab.

I am writing the new panels so they take no arguments. They probably pull what they need through `koinViewModel()` themselves. That keeps the sheet a thin switch, and I don't have to thread `model` into five places. I am also dropping `setSelectedTab` in favour of assigning `model.selectedTab` directly, which assumes the view model exposes it as a settable property, probably backed by Compose state. Both call sites change the same way. The `LaunchedEffect` keying on `initialTab` stays as it is, so a recomposition with the same initial tab still won't override a tab the user picked.

Several other things have to move together. The `SettingsTab` enum itself changes. The tab row probably needs labels for the new constants. The comment over the transition notes that slide direction follows the enum ordinal, so the declaration order must match the visual order in the tab row, or the animation will slide the wrong way. The `HandleCardShape` call switches to positional arguments. Its named parameters no longer line up, and that constructor's signature still needs a look. `ComponentsContent` also needs fixes before it can compile as a tab: `AutoResizeText` now takes `minFontSize` instead of `minTextSize`. The distance formatter converts to `Float` before `toDistance`. And a private `ComponentData` holder has to live in that file. The imports for the five panels come in from the settings package.

A test should check each of the five tabs and confirm the right panel renders when it is selected. It should open the sheet with each possible `initialTab` and confirm that tab is selected. After the user picks a different tab, a recomposition with the same `initialTab` must leave their choice in place. It should also check the slide direction when moving forward and back across the new ordinal order.